When a directory node is written to the record manager, its stored record does not hold the record IDs of its child nodes. A tree reloaded from storage then has directory entries that do not reference their children. Persisted trees should reload with correct child references.

Going by the comment I am adding, the directory node's own record is written before its children exist in storage. The loop then calls serialize() on each child node and setParentNode(this, counter) on each entry, and that is when the children get their record IDs. The stored record is never refreshed afterwards. Since the node serializer writes each entry's MBR, its child record ID, its height and its split history, the stored directory keeps child IDs from before the children existed. Reading it back gives entries that do not point to the right children.

I can't just reorder things. The children probably need this node's record ID to set their parent link, so this node has to be stored first. Instead, I store the node again after the loop with tree.updateObject(recordID, this). That costs one extra write per directory node and also works when directories are nested.

Separately, topologicalSplit's return type is probably broader now, so the call here needs an unchecked cast to XDistribution<XDirectoryNodeEntry<T>>. Other places that call it need a matching cast, such as the cast to XDistribution<XDataNodeEntry<T>> in XDataNode.

A test should build a multi-level tree, serialize it, and reload the root from storage. It should check that every entry's record ID resolves to the correct child and that queries return the same results as before.